Both chat web view screens, ChatWebViewActivity and ConsultChatWebViewActivity, each build their own copy of the same dialog that asks the user whether a page may use their location. Any change to its wording or behaviour has to be made twice and can drift apart. We want a single shared prompt with unchanged behaviour for users.

Right now, in ChatWebViewActivity and ConsultChatWebViewActivity, the geolocation prompt path first checks ACCESS_FINE_LOCATION through Util.permissionListCheck. If that passes, it builds an AlertDialog inline with the location_msg_ask message formatted with the origin. The dialog cannot be cancelled. OK invokes the callback with allow and retain set to true. Cancel invokes it with both false. The two copies are identical apart from the activity reference used as the context. Both activities extend BaseChatWebViewActivity, so that is the natural home for one shared helper, askLocation(origin, callback).

I am putting it inside the base class's WebChromeClient subclass, next to onReceivedTitle. I am using this@BaseChatWebViewActivity as the context. Because of where it lives, the subclasses can only call askLocation if their chrome clients extend that inner class. I still need to confirm that they do. The android.app.AlertDialog and GeolocationPermissions imports go into the base file. The subclasses may be left with an unused AlertDialog import.

I am keeping the permission check and the false fallback in each caller, so every branch behaves as it does today. A test should confirm three things: OK grants with retain set to true, Cancel denies with retain set to false, and the dialog cannot be dismissed without choosing one of the two.